Column getters like the DBMS name, SAS name, format and key flags can't report a metadata lookup failure. An implementation that resolves these lazily from a repository has no checked way to signal a failed read. It has to hide the error or throw an unchecked one. Callers should instead be able to handle such failures as ordinary metadata errors.

Right now Column declares getDbmsName, getSasName, getSasFormat, isUniqueKey and isForeignKey with no checked exceptions. Table's getDbmsName, getSasName and getColumns are the same, and so are Measure's caption, dimension name and format. A backing that loads these values from metadata on demand can't surface a lookup failure. I'm adding throws MetadataException to those accessors. I'm leaving getDescription alone, since it stays a plain getter. A checked exception fits better than wrapping the failure in a runtime exception, because callers are forced to decide what to do.

This widening ripples outward. The delegating column wrapper inside DataSourceTableImpl has to declare the same throws on each forwarding method, and so does DataSourceTableImpl.getColumns. Every other caller of these methods probably needs to propagate or catch the exception, and I still need to look through them. Anonymous implementations in tests can simply omit the throws clause. A test should build a table from such stub columns and check that generated SQL and item defaults still come out right.